The timeline screen decides whether to size the "now" marker to span every station row by comparing the platform version against a bare number. This is hard to read and easy to get wrong. The check should read as the named Android release it means, and the behaviour on old and new devices should not change.

In the timeline activity, two places position the mNow marker. One is in the periodic update path and one is in the later refresh path. Each sets the left margin from minutes, yesterdayOffset, mScale and mLeftPadding. Then, when Build.VERSION.SDK_INT is at most 10, it sets params.height to mItemHeight times mStations.size(). The literal 10 is API level 10, Gingerbread MR1, the last 2.3 release. I want both comparisons to use Build.VERSION_CODES.GINGERBREAD_MR1 so a reader sees the intent without looking up API numbers. The value is the same, so the "less than or equal" bound keeps exactly the same devices in and out.

I'm leaving the branching itself alone and not pulling it into a shared helper. The two sites are duplicated, but merging them is a separate refactor. The Preferences logo URL check that uses 14 gets the same treatment with ICE_CREAM_SANDWICH. I should also grep for any other raw SDK_INT literals. There is no behaviour to test beyond confirming that the marker height is still set on API 10 and not set on API 11.